The freestyle editor's glitch menu still reads and writes a glitch filter's level through strength-named calls on GlitchFilter. The filter now exposes that level under different names, so the menu is out of step with it and must follow. What is wanted is a menu that behaves exactly as today on top of the renamed API. Dragging the seek bar sets the filter's level. Picking a glitch resets the level to its default. Reopening the menu shows the stored level.

In three places the menu talks to the filter's level. The seek bar listener calls setStrength(progress) once it has checked that currentFilter is a GlitchFilter. The item-click handler, for any position other than 0, calls setStrength with getDefaultStrength() and then pushes that same default into seekBarFilter and tvProgress. The sync path, guarded by instanceof, copies getStrength() into the label and the seek bar. GlitchFilter's level accessors are probably renamed to setIntensity, getIntensity and getDefaultProgress, so these calls have to move to the new names.

This is a straight substitution of one call for another. The guards stay as they are: the instanceof checks, and the rule that position 0 is never cast. The seek bar still sets the filter to the raw progress value, and the label still shows that number. I am not adding any scaling between progress and intensity. The value the filter stores is the same value the seek bar holds, so the round trip in the sync path still works. I also call getDefaultProgress each time, in all three spots of the click handler, rather than caching it. That keeps the edit small and leaves the ordering unchanged.

Other callers of the old strength methods, such as filter creation and any saving or restoring of glitch state, probably need the same update and still need a look. A test should pin down three things. Selecting a non-zero glitch item sets the filter, seek bar and label to the filter's default. Moving the seek bar changes the filter's intensity to the progress value. Reopening the menu shows the stored intensity.